The project model's accessors have been reworked, and the home-screen widget controller no longer compiles against it. Its reads of a project's ID, name and due date no longer resolve. The widget controller needs to build again and behave exactly as before: it should list and sort projects and their category items, and find a stored project by its ID.

Right now the controller reads `projectId`, `projectName` and `projectDueDate` on `summary.project` as Kotlin properties. That happens in three places: the lookup that finds a stored summary by `projectID`, the loop that builds `Project` entries for sorting, and the loop that builds `CategoryItem` entries. That syntax only works while `PWProject` exposes them as properties or Java-style getters. The reworked model probably declares explicit getter functions instead, so those reads stop resolving. The other callers I'm touching, the edit activity and the project details fragment, already move to calls like `getProjectId()` and `getProjectDueDate()`. I'll do the same here rather than add property wrappers back onto `PWProject`, so the call style stays consistent across the codebase.

This is a pure accessor change, and the logic must not move. `first {}` still throws NoSuchElementException when no stored summary matches `projectID`. The `!!` on the stored summary list stays as it is. Summaries whose `project` is null are still skipped before any reads. The due date for category items is still parsed with "yyyy-MM-dd". A test should check three things: lookup by ID returns the matching project, the sorted project list keeps the same name, ID and due date for each entry, and category items still carry the right project ID.